The ClubTrophiesViewBinding.bind helper, like the other binding classes' bind helpers, passes the data-binding component through an unclear reference, f.m.f_2.b. It should use the library's standard default component instead, so the binding code stays readable and consistent across the UI package.

Right now ClubTrophiesViewBinding.bind(View) casts the result of ViewDataBinding.bind, giving it the component at f.m.f_2.b, the view, and R.layout.club_veltalin_view. That component reference is opaque; nothing in the file explains what it is. The other binding classes use the same reference. Some of them also call ViewDataBinding.a rather than bind. I want every one of them to name the component through DataBindingUtil.sDefaultComponent, which says what is meant and ties the helpers to the data-binding library's own default. Here the method name is already bind, so only the component argument and a new DataBindingUtil import change.

The layout id and the cast stay as they are. The unusual club_veltalin_view id stays, so the doc comment's requirement that the view carry a ClubTrophiesViewBinding for this layout still holds. The same edit goes into each sibling binding: ClubAvatar, Tournaments, InviteFriends, ClubChat, Gallery, HomeView, FilterDialog, MainLoginView, ClubGeneral and the rest. I still need to check that nothing else references f.m.f_2.b. A test should pin down that bind on a view inflated from club_veltalin_view returns a ClubTrophiesViewBinding without a ClassCastException.